Comments across the main activity and several fragments refer to handler message codes and avatar upload states by raw numbers such as 268435523, 805306369 or 1342177289. The code beside them uses named constants from Const, so a reader has to look up each number to know which case or state a comment means. A number that no longer matches its constant also goes unnoticed. Every such comment should name the constant it refers to instead of its value, without changing any behaviour, so the explanations stay readable and keep pointing at the right code.

Today the comments in this activity explain control flow by message code, but they spell the codes as bare integers. The avatar handling says it "matches the upload state written in case 268435481". processMigration says case 268435463 continues to backendUpgrade. The pending-invite and live-meet restart logic mention 805306386 and 805306371. The sendMessage javadoc uses sendMessage(268435523, meetId, state) as its example. The code right next to these comments already uses names like Const.ACTION_EXPIRE_MEET, Const.ON_DELETE_MEET and Const.ON_SELF_INFO_UPDATED, so comment and code describe the same thing in two vocabularies.

That gap is the real problem. To follow "it is handed to 268435523" I have to find which constant has that value. In several places the comment and the call it describes sit a few lines apart, for example the dead-state handoff beside sendMessage(Const.ON_DELETE_MEET, meetId, state). Then the number only adds friction. If a constant's value is ever renumbered, the comment silently points at the wrong case, and searching for the name never finds it. A name also says far more than a number: ON_RECEIVE_MEET_MET tells a reader that the met state comes from the backend, and 536870918 does not.

The fix is to replace each number with the name of the Const field it stands for. I take the mapping from the code the comment describes. The ON_FIRST_JINK_UPDATE_NAME_SUCCESS case sends Const.ACTION_UPDATE_USER_DATA, so 805306369 becomes that name. The expire path is the message whose what is Const.ACTION_EXPIRE_MEET. Where no nearby line gives the name, such as the pending-expiry code or the fragment broadcast ON_POST_FIRST_JINK_UPDATE_NAME_SUCCESS, I still need to check the value in Const before writing it down rather than guess. I could also write "Const.X", or add {@link} tags in the javadoc. Plain bare names read closest to how the comments already talk about "case N", and they keep the prose short.

The longer names push some lines past the column limit the file follows, so I rewrap the affected comments. Some neighbouring sentences move between lines as a result, such as "and" in the sendMessage javadoc and "Older ones" in the live-meet comment. The wording otherwise stays as it is. The numbers that are real quantities stay numeric: the 1,800,000 ms and 28,800,000 ms windows and the version bounds 7 and 20 are durations and versions, not codes.

The same habit appears outside this file, so the cleanup has to reach those files too. That covers the JinkBackend javadoc on updateUser, EventMemberFragment's refreshData note, FeedbackFragment's send and handleMessage comments, and SettingsFragment's avatar upload states, where 1342177287, 1342177288 and 1342177289 become AVATAR_UPLOAD_STATE_FAIL, AVATAR_UPLOAD_STATE_PROCESSING and AVATAR_UPLOAD_STATE_SUCCESS. Other files probably carry the same kind of comment and still need a look, and a search for long integer literals inside comments should find them.

No statement changes, so behaviour cannot change. The check is that the project still compiles and that the existing tests still pass. What is worth pinning down is that every renamed comment names a constant that exists in Const and matches the case it describes. A simple lint or grep check that no comment contains one of the Const code values would stop the numbers from creeping back in.